In SelectionDragHandler, the FocusNode the handler requests focus on is stored under the name `scope`. That name says nothing about its role and suggests a coroutine or composition scope. It should be named for what it is, the focus node of the text field. Then a reader can tell at once what gets focused when a drag starts on an unfocused field.

The handler holds a `focus.FocusNode` in a final field called `scope`, and the constructor takes it under the same name. When invoked with a position, it checks `state.hasFocus()`. If the field does not have focus, it calls `focus.FocusNode.requestFocus(this.scope)`. Otherwise, if the handler isn't marked focused, it uses the state's keyboard controller, so only the keyboard gets shown. A nearby class uses `scope` for a coroutine-like `Tc.z_2`, so here the name misleads. The related callbacks are getting the same treatment: their parameters and fields are being renamed to say what they hold.

I'll rename the field and the constructor parameter to `focusNode`, and update the one use inside `invoke`. The field is public, so any code that reads `scope` on this class directly still needs a look. Constructor callers pass arguments by position, so they are probably unaffected. Behaviour doesn't change: the same node is focused under the same conditions. A test, if one is wanted, should check that a drag on an unfocused field requests focus on the node passed in.